The fare calculator misbehaves in two situations. On a phone set to a comma-decimal locale such as German, the distance is rounded with a locale-dependent formatter. That output contains a comma and cannot be parsed back to a number, so the distance never shows and booking fails. Separately, if the distance-matrix reply is missing or has no rows, or if a car is picked before the ETA arrives, the screen crashes. The screen should work in every locale and send decimal-point numbers the server understands. Without a usable ETA it should show only per-unit rates and a zero estimate.

Every place this fragment rounds a number, it formats it with DecimalFormat and parses the string back with Double.parseDouble. That covers the distance after the ETA reply, using the R.string.decimal_format pattern. It also covers the distance and total amount set on the user for the ride request, and the distance stored in TripData under "user_trip". DecimalFormat takes its symbols from the default locale. In Locale.GERMANY, 4.256 becomes "4,26", and Double.parseDouble throws on that. On the ETA path the rounded distance is never assigned and the distance text never appears. On the ride path the request is never sent.

I want to keep the round-trip, because the shown text and the fare are meant to use the same rounded value. The fix I choose is to pin the formatting symbols with new DecimalFormatSymbols(Locale.US) at each of the four call sites. Other approaches would change the rounding: BigDecimal.setScale, Math.round(x*100)/100, or reformatting with String.format. The "##.##" pattern and decimal_format both use half-even rounding, and I don't want to switch it. Only the decimal separator needs to be fixed. Since "##.##" has no grouping, Locale.US adds no thousands separators. I will need to check whether the decimal_format resource uses grouping. The server reads decimal points, so the strings sent as distance and totalamount must be US-formatted whatever the device locale.

The second problem is null handling. onTaskComplete in the GetEtaAsyncTask callback reads mT.getRows().get(0) without checks. A null reply throws a NullPointerException. A reply with an error status and an empty rows list throws an IndexOutOfBoundsException. I will treat both as an empty status string, so the existing equalsIgnoreCase("OK") test fails and distance and time stay unset. Elements inside a present row are still read at index 0. I leave that as is, because a row from the API carries its element.

Time is a boxed value that stays null until the ETA reply sets it. The spinner handler computes time * per_minute whenever markerDataDropOff is non-null, so picking a car before the reply arrives, or after a failed one, throws on unboxing. The spinner already handles a missing drop-off by setting strTotalRate to 0.0 and showing the per-unit rates. A missing time means the same thing in practice, so I will extend that condition to time == null instead of adding a separate branch. The comment that warned about the unboxing goes away, since the guard replaces it.

Elsewhere, MemberWaitingForDriverFragment's find_driver callback also dereferences mT without a check. When the ride request succeeds and the waiting screen searches, a null reply there would crash too. It should treat no reply like a non-"1" flag and retry at once, widening km. The log line there should tolerate null as well.

The test should set Locale.GERMANY, which the test class restores afterwards. It then books to a drop-off, picks a car, and lets the ride go. It should check that the distance text equals the stored trip distance plus " KM" and that the distance is a decimal-point number. The total amount should be checked against base + per_km × distance + per_minute × the duration from the distance matrix divided by 60. It would also be good to cover the ETA failing, with a proxy selector that breaks the network, to show the screen survives and shows a zero estimate.